Every screen that uses the pattern lock widget (the update-pattern screen, the unlock and setup activities, the locked-app overlay, and the test drawing helper) calls it through single-letter names such as a() and b(). The names are unclear. Overloads like a() and a(List) are easy to mix up, and in listener code you cannot tell "pattern complete" from "pattern cleared" without checking the mapping. The code should use the widget's descriptive API names instead. Behaviour, and the format of the saved pattern string, must stay exactly the same.

In UpdatePatternActivity the pattern-lock code registers a PatternLockViewListener through patternLockView.a(...). It overrides a(List), a(), b(List) and b(), and only b(List) does any work: it turns the pattern into a string with PatternLockUtils.a and keeps it in inputPattern. updateStep also calls patternLockView.a() to reset the grid. So a() means "clear" on the view but "started" on the listener, and the only way to keep the mapping straight is by argument lists and by the fact that the wrong choice would not compile. I'm moving every call site to the library's descriptive names: addPatternLockListener, onStarted, onProgress, onComplete and onCleared on the listener, clearPattern on the view, and PatternLockUtils.patternToString. This probably goes with a dependency change in the build setup, which still needs a look. Keeping a local wrapper with the old names would only hide the confusion.

The risk is swapping a pair, for example putting the string conversion in onCleared or treating a() as onStarted on the view. So in each file I map a(List) to onProgress, a() to onStarted, b(List) to onComplete and b() to onCleared. The same change has to be made in LockedAppPatternScreen, AppLockerUnlockActivity, AppLockerSetupActivity and the PatternDrawing test helper, or the build breaks. LockedAppPatternScreen compares patternToString's output with the stored "app_locker_unlock_pattern" as a plain string, so the format must match what PatternLockUtils.a produced before. A test using PatternDrawing.draw should pin that a known dot sequence still produces the expected string, so existing saved patterns keep unlocking.